The Firebase analytics tracker no longer builds. It relies on helpers whose names and behaviour are unclear. It also reads bag and product properties under names that the current models do not use, and passes types that the Bundle calls will not accept. Java callers also need a plain static way to get the shared tracker, created on first use. The tracker should compile against the current models and report the same kinds of events: the delivery/payment label, the carousel position, and the per-item id, name, variant, brand, price and quantity. It should do this without depending on those unclear helpers.

The tracker builds its delivery label through `Helpers.concat3(deliveryTypeText, ", ", paymentType)`. It picks the first brand with `q0_2.K(brands)`, and both helper names are unclear to me. I would rather express these directly in Kotlin. String concatenation gives "type, payment", and `firstOrNull()` gives the first brand or null. Once those two calls are gone, the `Helpers` and `q0_2` imports can go as well. One thing I still need to check is whether `paymentType` can be null, because plain concatenation would then write the literal "null" into the label.

For the bag items, the code reads `productDetailsObject.productId`, `bagPageObj.name`, `bagPageObj.price` and a raw `bagPageObj.quantity` passed to `putLong`. The bag model elsewhere already reads `bagPageObj?.priceFloat` and converts quantity with `toLong()`. So I'll use `priceFloat`, `productName` and `quantity.toLong()` here to match; quantity is probably an Int. For the item id I'll read `productNumber` from the product details object, which is probably the name that model uses now. I should confirm it carries the same value the id used to report, so the analytics dashboards don't shift. The existing fallbacks stay as they are. A null size is still reported as "onesize". A null brands list, or an empty one, still ends up as an empty-string brand, because the null branch or `firstOrNull()` leaves brand null and the null check replaces it with "". The per-item block still only fills the bundle when both `bagPageObj` and `productDetailsObject` are non-null.

In the custom event bundle, `positionInCarousel` does not smart-cast after its null check, so `putInt` rejects it. That is probably because of how the property is declared, for example as a mutable one. I'll add a non-null assertion right after the check. I'm leaving the neighbouring `quantity` call as it is.

For the singleton, the companion currently puts `@JvmStatic` on the `instance` var. That already generates a static getter named `getInstance()`, which returns the nullable field and never creates anything. Adding my own lazy `getInstance()` alongside it would produce a platform declaration clash. So I'll switch the property to `@JvmField`, which exposes the field directly without accessors. Then I'll add an explicit `@JvmStatic fun getInstance()` that creates the tracker on first call and stores it. Code that assigns `instance` directly still works. Kotlin callers that read `instance` still get the nullable value, so I need to look at those call sites. The other option was to make every caller null-check, but that spreads the same boilerplate across the app.

Tests should cover several points. The label format should be exactly the delivery text, a comma and a space, then the payment type. Items should carry "onesize" when size is null and an empty brand for null or empty brands. The first brand should be used when several exist. Quantity should be stored as a Long and price as a Float. Repeated `getInstance()` calls should return the same instance, and an instance assigned beforehand should be returned unchanged.